The ui package uses several hand-rolled mutable holder classes for shared values, imported from different packages such as app.support, app.util and app.holder. This fragments the code and makes it hard to follow. Every spot that needs a mutable shared value should use one standard holder type.

In KmzShareListener, the code that finds the graphic's file type builds a ValueHolder from app.support with a dummy 0 argument. It then sets value to FileType.NONE and loops over activity.layerInfoMap entries. When a layerInfo.graphicsOverlay equals the graphic's overlay, it overwrites value with that layer's fileType and stops at the first match. Other ui classes do the same job with ValueHolder or IntRef pulled from other packages. I want one type everywhere, and Kotlin's own Ref.ObjectRef and Ref.IntRef fit: they are already the standard mutable boxes, and the other files are switching to them too.

Here I replace the holder with Ref.ObjectRef<Any?>, write FileType.NONE into element, and write the matched fileType into element. I import kotlin.jvm.internal.Ref and drop the ValueHolder import. The behavior has to stay the same: NONE when no layer owns the overlay, and the first match otherwise. A test should check both cases. Any later reads of holder.value in this file, and any callee that takes the holder, still need a look.